The menu screen's code uses terse, inconsistent names. The progress dialog field is called `pd`, which breaks the `m`-prefix convention every other field in the class follows. The parent view group in `onCreateView` is a bare `p`. Readers have to stop and work out what these are, and the mismatch with the rest of the codebase makes the fragment harder to maintain. The names should say what the values are and match the surrounding conventions, with no change in behaviour.

At present the fragment keeps its loading dialog in a field named `pd`, while its neighbours are `mRandom`, `mFavorites` and `mCategories`. `setMenuButtons` creates a new dialog into `pd` whenever the buttons are disabled and dismisses `pd` when they are re-enabled. The comment above that block mentions `pd` by name, so it has to change with the field or it will point at nothing. I'm renaming the field to `mProgressDialog` and updating every read, write, null check and the comment. The `ViewGroup p` parameter of `onCreateView` becomes `parent`, and the `inflate` call passes it under that name.

I'm keeping this to a rename only and leaving the logic alone, even though the comment admits a real quirk. Each disabling call overwrites the field, and enabling dismisses only the latest dialog. Guarding against that is a behaviour change and belongs in separate work, so the comment stays as-is apart from the name. The same clean-up runs through other classes. The pager listeners get `state` instead of `pos` for the scroll-state argument. The extra read from `EXTRA_ITEM_ID` becomes `position`, since it is used as a page index. `ItemStore` gets `inputStreamReader`, `loadItemsTask`, `params` and `result`.

There is nothing new to test because behaviour is unchanged. The useful checks are that the project compiles, that no stale `pd` reference remains in the file, and that disabling the menu buttons still shows the "Loading..." dialog and enabling them dismisses it.